The account screen sets view visibility with bare integers, 8 for hidden and 0 for shown, and a comment is needed just to say what those numbers mean. The same habit appears elsewhere, where views are passed a raw 2 to keep them away from screen readers. Anyone reading or reviewing this has to remember what Android gives those values, and a wrong digit would fail quietly. I want these calls written so their meaning is clear on sight, with no change in what users see or hear from accessibility services.

In AccountFragment.onCreateView, several views get their visibility set to integer literals. secondaryAccountItem and extraView are set to 8, and so are the tracking switch and trackingLabel. The userDetailsText, userSupportText and userHelpText views get 0 when both a token and a user are stored, and 8 otherwise. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-describing. Other custom views and HomeFragment.setupAccessibility pass 2 to ViewUtils.setImportantForAccessibility and UiHelper.setChildrenImportantForAccessibility, and comments there call it mode 2 or the platform's "no" importance level.

The fix is to use the framework's named constants: View.GONE and View.VISIBLE here, and View.IMPORTANT_FOR_ACCESSIBILITY_NO where 2 is passed for accessibility importance. They have the same values as the literals, so behaviour does not change. I'm not defining local constants or a helper such as a setVisible(Boolean) extension. The platform names are already what every Android developer knows, and a helper would be a larger change to review. The 2 passed to ViewUtils.setAccessibilityHeading on titleHeading and sectionHeading stays as it is. It is probably not the same importance constant, and I should check what setAccessibilityHeading expects before picking a name for it. The layout id 2131558495 in inflate is also left alone for now.

The comments that explain the literals ("8 is View.GONE…", "Mode 2…", "the value 2 is the platform's 'no' importance level") become redundant once the constants are named. I'll trim or reword them where it is easy, or in a follow-up. The conditional logic around token and user, and attaching the checked-change listener while the switch is hidden, stay as they are.

No new behaviour needs testing, but a UI or Robolectric test could lock in the current state. It would check that secondaryAccountItem, extraView, trackingSwitch and trackingLabel are GONE after inflation. It would also check that the three user text views are VISIBLE only when both token and user are present and GONE otherwise. For the item views, their title text should report IMPORTANT_FOR_ACCESSIBILITY_NO, assuming ViewUtils passes the value straight through, which still needs a look.